Searching fails whenever any result is a post without a featured image. No results appear at all, even for the posts that do have images. The same thing happens when loading more search results, and in the category post lists. A post with no image should still be listed, just without a thumbnail. Separately, the search screen never closes its database handle when it goes away. Each visit leaves one open, so repeated searches keep piling up database instances.

Right now each search row is parsed by tagging it with cat_id and flattening title, thumbnail and content before handing it to realm.createOrUpdateObjectFromJson. The thumbnail comes from a chained optJSONObject walk: _embedded, then wp:featuredmedia, then first, then source_url. optJSONObject returns null when a key is missing, so a post with no embedded featured image throws a NullPointerException partway along the chain. The existing comment already spells out what follows. The exception isn't a JSONException, so it escapes the loop. Realm rolls back the whole transaction, and the outer catch skips initAdapter. One bad post therefore empties the entire result set. The load-more path has the same chain.

I could wrap the chain in a try/catch, or widen the catch to NullPointerException, but either would skip the row or still abort the loop. I want the post kept with a null thumbnail. The same chain is copied into PostsFragment as well. So I'm putting a null-checking walk in StaticHelper.thumbnail(JSONObject), which returns null at the first missing level, and calling it from every site. I'll replace the old warning comment with a note that imageless posts get no thumbnail. Title and content still use the bare chain. That's probably fine because the API always sends them, but it's worth a look.

I'll also close the realm in onDestroy, after super.onDestroy, to match how the other screens are being treated. A test should pin down that a search including an imageless post still stores every result and shows the list, with that one row's thumbnail null. It should also cover load-more.